The weekly special ("hot sale detail") screen shows nothing. Its list parser returns an empty map for every response, so the day's theme name, tag, picture, end time and the shops with their goods never reach the screen. The parser should read the server's reply: keep the code and message for every response, and on success supply the theme fields and the goods grouped by shop, with each shop's name and postage. The adapter can then show a shop header above that shop's goods. Malformed input should still yield an empty map, not a crash.

Right now parseHotSaleDetailList in JPCommenJson builds a HashMap and returns it untouched. Whatever JSON arrives, the caller gets no code, no message and no data. The special page therefore has nothing to show. The other parsers in this class return a map keyed by "code" and "msg", and callers probably branch on those. I'll follow that pattern.

I'll parse with JSONObject and always put code and msg. Only when code is "1001" and a data object exists do I read zcname, zctag, zcpicurl and endtime. These go under the keys zcName, zcTag, zcpicurl and endTime. endTime stays as text holding seconds, and the caller converts it. For shops I build a list of JPShopInfo objects, each with shopname, postage (via optDouble with a default of 0) and its goods. The goods stay as maps of string values, so every key is copied with optString. I don't map them to a typed bean here, because JPZcAdapter already reads goods as maps through get("picurl"), get("cprice") and the rest. The adapter is also changing: it now fills every row's fields, and only the shop header depends on whether the position starts a shop. Missing shops or goods arrays simply give empty lists. If the input is not JSON, JSONException is caught and the map stays empty, matching the contract I'll document. A map with code and msg but no data signals a server-side error.

JPShopInfo needs a constructor taking name, postage and goods list; I still need to check that it exists. The activity then has to flatten the shops into the adapter's position-to-shopname map. A test should pin down three things: a 1001 payload yields the theme fields and shops with their goods, an error code keeps code and msg without data, and garbage input yields an empty map.